EventWrapper's equality check goes through an unclear helper, de.j_2.a, instead of the standard Kotlin null-safe equality helper. Related event classes are moving to the standard Kotlin and AndroidX APIs. This one should match them so the helper's meaning is obvious and the code stays consistent.

Right now EventWrapper.equals first rejects anything that isn't an EventWrapper. It then compares the wrapped event through de.j_2.a and compares the isHandled flags. The name j_2.a says nothing about its meaning. It is used like a null-safe equality check, but that is unclear from the name alone. Nearby classes are already moving to the standard APIs. Event now uses Intrinsics.areEqual, and EventObserver now implements Observer with Function1 and Unit. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two event fields. isHandled stays part of equals, as the class comment says.

Intrinsics.areEqual handles null on either side and otherwise defers to equals. I should still confirm that j_2.a did exactly that, so the behavior for a null event doesn't shift. Since Event's equals looks only at content, two wrappers around events with equal content but different handled state count as equal when their own isHandled flags match. A test should cover null events, equal content, and a differing isHandled value.